The filter dialog no longer builds: it dims and undims its backdrop through a `contentFrame` field that the dialog's view binding no longer exposes. The dialog should compile again and keep its behaviour: darken once the right panel finishes fading in, and clear the dim on dismiss.

Right now `HbFilterDialog` sets `binding.contentFrame` to `R.color.black50` in the show animation's `onAnimationEnd`. It sets the same field back to `R.color.transparent` in the dismiss path, just before `rightPanel` starts `hideAnimation`. The binding for this dialog now exposes the backdrop under the name `view` rather than `contentFrame`. That is probably because of the id on that element in the layout. The same kind of rename is landing elsewhere in this change, for example `contentLayout` to `linearLayout` in the user page, so I'm aligning this file with the generated names rather than renaming the layout id back.

The fix is to point both colour calls at `binding.view`. The dim order stays as it is, and so does the early return when `popupWindow` isn't showing. I still need to check in the layout that `view` really is the full-screen backdrop and not some other unnamed view, or the dim would land on the wrong element. A test should show the dialog, let the animation finish, and assert the backdrop is `black50`. It should then dismiss and assert the backdrop is transparent.